The catalog test helper `Screens.idle(ms)` and other tests each carry their own hand-rolled loop that idles the main looper and sleeps while the app's threads talk to the server. The loops differ slightly. Tests should share one consistent way to wait for a given time, so that timing behaves the same everywhere.

Today `Screens.idle(ms)` loops until `ms` milliseconds have passed. Each pass idles the Robolectric main looper via `shadowOf(Looper.getMainLooper())` and then sleeps 50 ms. `BankRestoreTest.settle()` runs 30 sleep-then-idle passes, and `RegisterTest` runs 60 idle-then-sleep passes. All three express the same idea, but each is written its own way. Only `settle()` idles once more after its last sleep, so in the other two anything posted during that final sleep can still be pending when the assertions run.

I want a single timed `idle(ms)` next to the existing no-argument `idle()` in `AccountScreens`. It loops on idle-and-sleep until the deadline, then idles one final time. `Screens.idle` becomes a one-line delegate, which lets me drop its `shadowOf` and `Looper` imports. `settle()` becomes 1500 ms and the `RegisterTest` loop becomes 3000 ms. Those match the old pass counts times 50 ms, though the new loop counts wall-clock time instead of passes. A test should pin down that work posted late in the wait window is handled before control returns.